Callers across the app read the current user through a `getUser_2()` accessor on `MyApplication`. The name is unclear and does not say what it returns. The accessor should simply be `getUser()`, and every caller, including the welcome screen's handler, should use that name consistently.

The welcome screen's message 1 handler logs `MyApplication.getUser_2()` and uses it to decide whether a logged-in user exists before routing. When `jumpActivity` is cleared, the handler returns early. The `_2` suffix is unclear and gives no hint of what the accessor does. Many other screens use the same call: the web, HB and TY welcome screens, the login and registration flows, the manual input activities, the download and payment screens and some popups. They all treat its result as the current user. Some also read `MyApplication.user` directly.

I am renaming the accessor to `getUser()` and updating every call site in the same change. Renaming only some call sites would leave a name that no longer exists and the build would break, so the remaining callers and the accessor's definition still need a check. This is a pure rename and behaviour should not change. The null check, the `jumpActivity` guard and the 1034 branch all stay as they are. A test should pin down that message 1 still routes only when the user is non-null and `jumpActivity` is set.